Comparing or hashing a partly filled PostalAddress currently fails. If any of its fields is null, equals and hashCode throw a NullPointerException instead of returning a result. The same happens in several sibling model classes that hold nested addresses, tax totals and monetary totals. Documents built field by field, or parsed with some values left out, cannot be compared, put in a HashSet or used as map keys without crashing. Two addresses with the same nulls in the same places should be equal and hash alike. Addresses that differ, including by one field being null, should compare unequal.

PostalAddress.equals calls streetName.equals(...) and then does the same for each of the other seven fields, chained with &&. So if this object's field is null, the call throws. If only the other object's field is null, String.equals returns false. That makes equals asymmetric on top of crashing. hashCode adds the eight fields' hashCode() results and throws on the first null. Any default-constructed or partly filled address breaks both methods. Party delegates to it through postalAddress, so the failure spreads up to whole documents.

The fix is to make each field comparison null-tolerant with java.util.Objects. Objects.equals gives true for two nulls and false for one null, and it does so symmetrically. Objects.hashCode gives 0 for null. I could write explicit ternaries, but Objects is shorter and the same idiom fits every affected class. I keep plain summation rather than switching to Objects.hash. The comment already notes that swapping values between fields collides, and equals still tells such objects apart. Changing the hashing scheme is outside this fix. The comment about throwing no longer holds, so it should say that a null field adds 0.

The same pattern needs fixing in TaxTotal, Party, AllowanceChargeBase, LegalMonetaryTotalBasic and ResponseTrnDocumentExpand. Each needs the Objects import. Other model classes probably deserve a look too. A test should build two identical documents with several nested fields nulled, including postal address plotIdentification, tax sub-totals, a base amount and an allowance total. Then it should assert that the two documents are equal and collapse to one entry in a HashSet. Nulling a field on only one of them must make them unequal. Fresh ResponseTrnDocumentExpand instances should also compare equal and hash equal.